The main card's button labels are read through private accessors whose names describe different actions from the ones the buttons trigger. The button that sends a test connection reads `saleButtonText`, reversal reads `cancelButtonText`, payment reads `refundButtonText`, and so on. The login row's top padding is called `scrollPaddingTop`. Anyone reading or editing the screen is misled about which label belongs to which action, which makes it easy to change the wrong one. Each accessor's name should match its button's action or its row. What users see and the layout must stay exactly as they are.

In `MainActivityCardContent`, three rows each hold two buttons. They call `sendTestConnectionRequest`, `sendReversalRequest`, `sendPayment`, `sendStatusRequest`, `sendActivationRequest` and `sendUpdateRequest`. A separate row holds the `SendLoginAction` and `SendLogoutAction` buttons. Each button's `Text` reads a private `get()` property at the bottom of the file, and each property forwards to a long backtick-named accessor on `LiveLiterals$MainActivityKt`. The properties carry names like `saleButtonText`, `refundButtonText`, `makeReversalButtonText`, `cancelLastTransactionButtonText`, `calculateTipButtonText`, `saveAsFavoriteButtonText` and `paymentListButtonText`. None of these matches the action its button triggers. The login row's padding is read through `scrollPaddingTop`, though nothing about that row scrolls.

The problem is naming only. The labels and the paddings already come from the right literal accessors, since each accessor's long name encodes the Button/Row position it serves. So the screen probably renders correctly. But a maintainer who wants to relabel "refund" will find a button that sends a payment.

My plan is to rename the eight text properties after the calls they sit under. They become `testButtonText`, `reversalButtonText`, `paymentButtonText`, `statusButtonText`, `activationButtonText`, `updateButtonText`, `loginButtonText` and `logoutButtonText`. `scrollPaddingTop` becomes `loginRowPaddingTop`. Each property keeps its exact backing accessor, because swapping accessors would change what text shows up where. I leave the long backtick accessor names on the literals object alone. They are referenced by that exact spelling, and renaming them is a wider job.

The literals object has the same problem in its own private fields. `statePaddingTmp0`/`intPaddingTmp0Default`, `statePaddingArg1Tmp1`, `statePaddingArg1Tmp20`, `statePaddingArg1Tmp22`, `textFieldBranchFlag15State` and the `textFieldBranchFlag3` pair are opaque. I rename those alongside, to things like `textPaddingStartDpState`/`textPaddingStartDpDefault`, `loginRowPaddingTopDpState`, `buttonRowTop1DpState`, `buttonRowTop2DpState`, `tipAmountFieldSingleLineState` and `serviceFieldEnabledDefault`/`serviceFieldEnabledState`.

The comment there notes that `cardPaddingDpDefault` and another field both hold 15. It names that other field, so I update the comment to the new name. Another comment asks that Literal/State pairs be renamed together, so I rename both members of each pair. Every use of those fields inside the object has to follow. I also tidy the `applicationInfo` temporary in the `Application` class's `sdk` lazy block by inlining it. That is cosmetic.

There are edge cases to watch. `buttonRowTop3`'s backing accessor uses hyphens where its neighbours use underscores, and I don't touch that spelling. All these properties are private, so no callers outside the file should break. Still, I'll search for the old names in case a preview or test refers to them.

A test should pin down that each button shows the same text as before, and that the login row keeps its top padding. A Compose UI test could find each button by its current label, click it, and check that the matching view-model method runs. That would catch any accessor accidentally swapped during the rename.